Formatting helpers for dates and amounts, plus invitation and contact-name lookups, are called as statics on `GlideApp`. That is the Glide image-loading entry point, so these calls make no sense there. I want them callable as extensions on the values themselves, with every caller moved and the rendered output unchanged.

Today `ThirdPartyCodeModal` formats the expiry by calling `GlideApp.toString(date, "HH:mm")` and `GlideApp.toString(date, "dd/MM/yyyy")`. It falls back to an empty string when either returns null and passes both into `q8_pay_modal_code`. Wrapping utilities around the Glide-generated entry point couples formatting to image loading and hides the helpers where nobody would look for them. The helpers are being moved under `it.galnemex.q8.ext` as extension functions. That lets callers write `date.toString(pattern)` and keep the same null handling.

One pitfall is that a `Date.toString(pattern)` extension only wins if it is imported. Otherwise it could be confused with the member `toString()`, but the member takes no arguments, so the one-argument call resolves to the extension. The same migration applies to the other modals, adapters and views, including the number formatter, reward type, status type and contact name helpers. A test should check that the expiry text is identical for a given `TIME`, including 0, which shows the epoch date.